LoginsManager no longer compiles against the updated AppConfig model. The config classes now expose subscriptions, login and apploginsdk as Kotlin properties, not Java-style getters. Login setup and login-type resolution need to keep working: the "pslogin" fallback must still apply when apploginsdk is null or empty.

In LoginsManager, the builder setup path reads appConfig!!.getSubscriptions() twice, first as a null check and then to fetch the value it passes to setup. getLoginType() chains getSubscriptions()?.getLogin()?.getApploginsdk() and returns "pslogin" when that result is null or empty. Other files in this migration also move to the reworked config model: archive entries become nullable, and singletons are reached through getInstance(). So the getter calls here probably no longer resolve. I'll switch to property access: appConfig!!.subscriptions, and subscriptions?.login?.apploginsdk in getLoginType. I'll keep the existing null checks and the isNullOrEmpty fallback as they are, so behaviour stays the same.

The !! on apploginsdk in the else branch still depends on the isNullOrEmpty guard. Any other getter-style calls on the config elsewhere in this class still need a look. A test should pin down that getLoginType returns "pslogin" for a null appConfig, null subscriptions, null login, and an empty apploginsdk, and returns the configured value otherwise.